In the splash video selection code of SplashActivity, the parsed current date is held in a variable called `date1`. The name says nothing about what the value is. It should read as today's date so the date-range filter that picks the splash video is easy to follow.

Right now the method formats a `date` with `yyyy-MM-dd`, then parses it back through a second `SimpleDateFormat` into `date1`. The filter passes `date1` to `isDateInRange` together with each splash video's `startDate` and `endDate`. Then `maxByOrNull` on the parsed start date picks the latest matching video. `date1` is the reference day, probably with the time of day stripped by the round-trip. The name hides that, so a reader has to trace it back to see which date the range check compares against.

I'm only renaming it to `today` at the declaration and at its single use in `isDateInRange`. Behaviour stays the same. The duplicate formatter and the format-then-parse step could be cleaned up too, but that would change more than the naming issue asks. The variable is local, so nothing else has to change. No new test is needed. Any existing check on which video wins for the current date should still pass as it does now.